When a push alert dialog is on screen and another alert arrives, the app stacks a second "Multiple Alerts" dialog on top of the first. Also, if the user dismisses the dialog with the back button or by tapping outside it, the app still thinks a dialog is visible and keeps reusing the stale builder. Only one alert dialog should be showing at a time, and backing out of it should fully reset the alert state.

Right now showAlertDialog keeps a static dialogBuilder and, when it is already non-null, only retitles it to "Multiple Alerts" and calls show() again. Each show() makes a new AlertDialog, so the earlier one stays on screen beneath the new one. The builder is probably cleared, and setDialogVisible(false) probably called, in the View and Cancel button listeners, which needs a quick check. A cancel through back or an outside tap goes through no button listener, so dialogBuilder stays set and WDTGooglePushService keeps reporting a visible dialog.

I'll keep the dialog that show() returns in a static shownDialog field and dismiss it before showing the rebuilt "Multiple Alerts" dialog. I'll also set an OnCancelListener on the builder, in the branch where it is first created, that nulls dialogBuilder and marks the dialog not visible. Because the builder is reused, that listener carries over to later dialogs. Dismissing the old dialog should not fire onCancel, since dismiss() does not call it, so the reset doesn't run mid-replacement. A test should check that two alerts in a row leave exactly one dialog showing, and that cancelling with back resets both the builder and the visible flag.